The shared button helper has misleading names: the same "open image" name both dials numbers and opens web links, and a generic "run action" both texts and emails. This makes each page's buttons hard to read and easy to wire wrongly. Each call should say plainly what it does.

Today Page19's button_2 calls ImageOpener.openImage with text_151 and false. Its comment says only that a flag is passed and that the other buttons open activities. From Page12's and Page7's usage, that three-argument openImage opens a link. With false the system handles it, and with true (Page7 passes Boolean.TRUE) it opens in the in-app browser. The same name with only a context and a string dials a number. runAction with two strings sends an SMS, and with three strings it sends an email. The meaning rests entirely on overload arity, which a reader cannot see at a call site.

I am giving each behaviour its own name rather than adding more comments. Comments like the one in Page25 about counting arguments show that the overloads already confuse readers. Page19's call becomes openLink with the same string and the same false. I also reword its comment and the class Javadoc so they say "link". ImageOpener itself must gain these names. Every other page that uses the old overloads, including ones I have not opened yet, still needs a look. A test should check that button_2 still passes text_151 with false and so opens it outside the app.